The datagram enums that carry wire codes (response codes, event codes, key types, toggles and others) look up a constant from a received code through a generic enum utility. Its names and argument order are inconsistent: `findEnum` takes the code first, while the fallback variant takes the values first. Callers should use one consistently named helper that always takes the values first, with an optional default, and behaviour should stay the same.

Today `ApCmdResponseCode` implements `EnumUtils.CodedValue` and resolves a code with `EnumUtils.findEnum(code, values())`. `EventCode` instead calls `EnumUtils.findEnumOrDefault(values(), code, UNKNOWN_EVENT_VALUE_EV)`. So the same idea has two method names and two argument orders, which is easy to get wrong. I want the coded-value contract and the lookup to live together under `ApCmdEnumHelper`. It gets a `BaseEnum` interface and a single `getValueByCode(values, code)` name, overloaded with a trailing default. I am not keeping thin aliases for the old names, because that would leave both spellings in use.

Every enum that implements the old interface has to switch over. So do the users that take the interface as a parameter type without implementing it, such as `ReloadFirmwareStep.isKnownImageId`, `McuTypeComparator.McuType.fromDatagram` and `SecureAreaBlockedPcbChecker.isNotBlockedCode`. Other users still need a search. I also have to confirm that the two-argument overload behaves exactly as `findEnum` did for codes that have no constant, such as 3, 4 and 6 to 15 for response codes, whether that means returning null or throwing. Tests should pin that case, a normal hit such as code 0 resolving to `APCMD_RSP_SUCCESS`, and the default-returning path in `EventCode.fromCode`.